In DetailsActivity, the local variable that holds the goods image address has a name, `srt`, that does not say what it holds. Readers then have to trace it to Glide to understand it. It should get a name that says it is the image URL, and behaviour must stay exactly as it is.

For a relative goodsImg, the image-loading branch in DetailsActivity builds a string from the goods base path, the first character of goodsImg as a subfolder, a slash, and then goodsImg itself. It stores this in a local called `srt` and passes it to Glide's load, with the rounded-corner options and the placeholder/error options. The name `srt` is unclear. It reads like a typo of "str" and says nothing about the value. The same cleanup is going on across the project: placeholder parameter names and misleading method names like showDeleteDialog are being replaced with meaningful ones.

I'll rename it to `url`, because that is what Glide receives. The variable is local and used only once, so only the declaration and the load call change. The concatenation, the substring(0, 1) call that relies on the earlier non-empty check, the RequestOptions and the target view all stay the same. This is a pure rename, so no new test is needed. The code only needs to compile, and the image should load the same as before.